After a payment, users see no confirmation screen with the payment's status and id. From that screen they should be able to start watching, which reloads their account, or go back. The PayPal payment layout also needs its view and text resources registered so it can be built and bound.

The R class registers ids only up to plans_scroll_view at 0x7f0b1d30 and strings only up to plans_choose. The new confirmation layout, activity_payment_details, binds paymentStatus, paymentId, the start-watching button and a toolbar. The PayPal layout, payment_paypal, is also being wired into the data-binding mapper, so the views both layouts reference need entries. These are backgroundImage, paymentCard, planPrice, paypalLogo, paypal_method_button, cancelButton, loadingCard, app_bar_layout, logo_image_top, payment_status and payment_id. I will give them the next free ids, 0x7f0b1d31 through 0x7f0b1d3b. The strings paypal_pay and payment_details_title take 0x7f141d16 and 0x7f141d18, which sit around plans_choose at 0x7f141d17.

Those id values have to stay unique and match the layout XML and the generated bindings. The names payment_status and payment_id look like the intent extra keys, but they are separate namespaces and do not conflict. PaymentUpi is registered in the Dagger module and probably needs its own resources, which I still need to check. A test should inflate both layouts through DataBinderMapperImpl. It should also check that PaymentDetails shows the status and id passed in the intent.